The REST controller base class still calls node helpers in Java style: `getPath(node)`, `getUniqueName(node)`, and the `isLoadAnchorGroup` flag on the load options. The DOM node extension API and `LoadOptions` now use Kotlin property style, so this controller no longer matches them and probably fails to compile. Update it to the property-style API without changing what the selector options or load settings produce.

Right now `ControllerBase` imports `getUniqueName` and `getPath` as top-level functions. In `outLinkSelectorOptions` it maps each anchor group's component element to a pair of `getPath(it).selector2` and `getUniqueName(it)`, then dedupes by the selector. While building load options it sets `isLoadAnchorGroup = true` next to `ignoreFailure` and `isIncognito`. The node extension packages now expose extension properties named `path` and `uniqueName` instead of getter-style functions. The anchor-group flag on the options is now named `loadAnchorGroup`. That is why the old imports and the setter call no longer line up.

The fix is mechanical. I switch the imports to `ai.torrovo.pulsar.dom.nodes.node.ext.uniqueName` and `ai.torrovo.scent.dom.nodes.node.ext.path`. The mapping becomes `it.path.selector2 to it.uniqueName`, and the flag becomes `it.loadAnchorGroup = true`. I don't add compatibility wrappers here, because the rest of the code is moving to property style and a local shim would only hide the mismatch. `isIncognito` and `ignoreFailure` stay as they are. The pair order and the `distinctBy { it.first }` dedup stay the same, so callers see identical option lists. Other controllers and templates that use the old names probably need the same update, so I'll search for them. A test should check that `outLinkSelectorOptions` still returns unique selector/name pairs, and that the options built here still have anchor-group loading turned on.